Several failure paths in the FSV manager behave badly. `isOkSsv()` never reports the SSV engine as available, even when it is loaded. Restarting the API leaves the old slot-listening threads running alongside new ones. A DMP call that keeps failing with a provider error retries forever, and the retry can reuse certificates from the card it just failed with. The FSE, LANC and beneficiary unloading calls crash when no engine is set for the current mode. A server check that cannot be reached should fail the connection. All of these should fail or recover cleanly.

I start with `isOkSsv()`. It tests `apiJnaSSv instanceof FsvJnaSv`, but `apiJnaSSv` is the map of engines, not an engine. Elsewhere the file always calls `apiJnaSSv.get(getMoteurBaseApi())`, so the map itself is probably never a `FsvJnaSv` and the method is probably always false. The fix is to look up the engine for `getMoteurBaseApi()` and test that value. The `instanceof` then also returns false when no engine is registered.

The same missing engine causes the crash in `SSV_DechargerFSETLA`, `SSV_DechargerFSETLANC` and `SSV_DechargerBeneficiaires`. In their else branch they call `apiUse.SSV_Decharger...` directly inside the `sendToUrl` arguments, so a null `apiUse` would throw. I will put `apiUse instanceof FsvJnaSv &&` in front of `sendToUrl`. With short-circuit evaluation, a missing engine then goes to the existing else branch, which already handles the failure. That keeps each method's return contract as it is, and I avoid adding a separate early return to each one.

In the restart method, `SYS_RelanceApi()` is followed by `PCSC_LireSlot(uniqueId, true)`. `PCSC_LireSlot` reads the slots again, which probably starts listener threads again and adds them to `listeGeneralThread`. Nothing stops the old threads first, so every restart adds another set. Before calling `SYS_RelanceApi`, I will interrupt each thread in `listeGeneralThread` and clear the list. I still need to check that the listeners' loops actually respond to interruption, because otherwise they keep running and are only dropped from the list.

The DMP retry is the most delicate part. When the cause is a `ProviderException`, `PCSC_Dmp` calls itself with no limit, so a card or provider that fails every time recurses until the stack runs out. I considered passing a retry count as a parameter, but `PCSC_Dmp` is part of the public API. Instead I will add a boolean field, `nouvelleTentativeDmp`, which allows exactly one retry. It is set to true before the recursive call and reset in a `finally` block, so a later unrelated call can still retry once. Before retrying I will close `cpsCard` when it is a `CPSCard`, so the second attempt reopens the token instead of reusing a session in a bad state. This field is shared across calls, so two DMP calls running at once could interfere with each other; that probably needs a look.

The retry only helps if reopening really starts from a clean state. Alongside this, `CPSCard` now throws when slot initialisation fails instead of only printing the stack trace. It also resets the signature and authentication aliases, keys, certificates and chains when it loads a keystore, so a second card can no longer inherit the first card's values. In the server-domain verification, the branch that handles an unreachable control procedure currently does nothing and lets the handshake continue. I will make it throw `CertificateException("Procédure de controle du serveur injoignable")`, matching how the neighbouring parse failure is already reported.

For tests, I want `isOkSsv()` to return true when an engine is registered for the current mode and false when none is. Each unloading method should take the error branch without an exception when the engine is absent. A stubbed `PCSC_Dmp` path that always raises a `ProviderException` should make exactly two attempts and end with -3936. The flag should be cleared afterwards, so a fresh call can retry again. After a restart, the old listener threads should be interrupted and no longer listed. A `CPSCard` reloaded with a card that has no signature certificate should show null signature fields.